After tapping the primary button on the email verification prompt, the check's progress dialog stays on screen once the check finishes and the next prompt appears. It should be gone as soon as no check or resend is running.

Today setActionsEnabled in the confirm-email fragment only toggles the verify button's isEnabled. Per its comment, ConfirmEmailStateHandler calls it around a check or resend. Nothing on the "enabled again" path dismisses the progress dialogs those tasks show. When the check completes and the next prompt comes up, the progress fragment probably remains in the fragment manager. Re-enabling the actions already marks "none runs", so that is where I dismiss DIALOG_PROGRESS and DIALOG_RESEND through DialogManager. Then every completion path is covered, without each task having to tidy up its own dialog. Dismissing when nothing is shown should be harmless, but I still need to check that DialogManager tolerates it.

In PurchaseBarTest, after the primary button is clicked, the first prompt goes, and a new prompt appears, I assert that findFragmentByTag("dialog:email_verification_progress") returns null. I still need to confirm that this tag matches DIALOG_PROGRESS.